The Pangle native ad rows in the song list and the search results get their interaction callback from an unclear class in Google's internal ads package. We want both rows to use one listener owned by our own app code, so ad-click handling is readable, shared and under our control.

Today SongListAdapter calls registerViewForInteraction on the pangleAd with the ad root, cover, title and desc, passing a yx() instance from com.google.android.gms.internal.ads as the last argument. SearchResultAdapter does the same with j52() from that package. Those names say nothing about what they do, they come from a library's internals that we do not own, and the two rows use different classes for what should be the same job. I am replacing both with a single NativeAdRowListener in our own ads package and importing it in both adapters.

The views registered and the null arguments stay as they are. Only the callback changes. The dj import remains in both files, and whether it is still used there needs a separate look. The new class probably has to satisfy whatever listener type registerViewForInteraction expects for that last parameter, so its signature is what to check first. A test should confirm that a Pangle ad row in each adapter registers with a NativeAdRowListener, and that tapping the row still triggers its callbacks.